The Epoxy model subclasses in this module, NavigationClassifierModel_ among them, override base-model methods under opaque names such as w1, i1, q1, t1 and c1. It is hard to tell which framework hook each one implements. They should use Epoxy's real method names so the overrides are readable and line up with the EpoxyModel API.

Right now NavigationClassifierModel_ overrides createNewHolder as w1, getDefaultLayout as i1, unbind as t1 and addTo as c1. Its setters call q1 before writing a field, and addTo ends with d1. From what each body does, these map to Epoxy's createNewHolder, getDefaultLayout, unbind, addTo, onMutation and addWithDebugValidation. I'm keeping every body as it is. The holder is still built fresh, the layout is still R.layout.view_classifier, and onMutation still runs before each field assignment in setListener and setClassifier.

A rename only works if the base class exposes these names. Each @Override is a compile-time check, so any mismatch breaks the build. I have to rename the same way in the sibling generated models (LanriLiaModel_, SavedAddressModel_, SavedAddressTitleModel_, ProductParametersGroupModel_). There I'll also map R0, q, u1, l1 and m1 to handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded and id. I also need to check whether any callers or comments still use the old names. A build plus a quick bind-and-unbind run in a controller should confirm the overrides are really hooked up, not sitting as dead methods.